Several Dagger modules name their provider methods after unrelated screens. VideoTrimmerModule uses provideEditInfoView/Model, and other modules borrow WorkTab, AboutUs and AddEvaluation. The generated factory classes carry these wrong names too, which makes the graph confusing to read. Each module's providers and factories should be named after its own feature.

VideoTrimmerModule binds VideoTrimmerActivity to VideoTrimmerContract.View and VideoTrimmerModel to VideoTrimmerContract.Model. Both methods are scoped with ActivityScope and return their argument unchanged, but they are called provideEditInfoView and provideEditInfoModel. These look like copy-paste leftovers. The module's own comment points out that the factory class names come from the method names, so the generated VideoTrimmerModule_ProvideEditInfo*Factory classes inherit the wrong name. I'll rename the methods to provideVideoTrimmerView and provideVideoTrimmerModel and correct the comment. I'm leaving return types, parameters, scopes and bodies alone, so the bindings stay the same.

Dagger resolves bindings by type, not by method name, so nothing that injects these contracts should break. The factory classes and their static helper methods do change names, though. The factories need to move to match, and any generated component that calls the old create() probably needs regenerating. I'll do the same renames in HealthCollectClass, HealthCollectTeacher, DynamicCommentsApproval, TeacherMessageBoard and EditorEvaluation, and drop the comments that describe the mismatch. A clean build is the real check: the component should compile, and both contract types should still resolve to the same activity and model.